The expression generator does not fit the shared problem-generator interface or the project's libraries. Its overrides are named getMinLevel, getLocale and getMaxLevel, while the other generators answer to getTypeCode, getCategory and getLevelNumber. Its randomness, string, range and collection work goes through a set of odd helper types that the rest of the code is moving away from. I want this generator to build and behave the same way as its siblings: same type code, category and level values, same problem text, id and three-choice output, but using the standard Kotlin and kotlinx facilities the other generators now use.

Right now ExpressionGenerator implements ProblemGenerator3, but its three metadata overrides are getMinLevel returning 0, getLocale returning defaultLocale, and getMaxLevel returning 2. The sibling generators I'm updating alongside it all override getTypeCode, getCategory and getLevelNumber. So the interface probably declares those names, and this class's @Override annotations don't line up. I'll rename the three methods and keep their return values exactly as they are: 0, defaultLocale and 2. I'll still check the interface to confirm the mapping.

The body of generate leans on helper types whose names are unclear: RandomSource.intRandom and boolRandom, StringUtils.surround and concat, IntSteps with IntStepIterator and PrimitiveIntIterator, CollectionUtils, ListUtils, SingletonSets, ImmutableLists and ImmutableItems. The other generators are switching to kotlin.random.Random.Default, kotlin.ranges.IntProgression, CollectionsKt, SetsKt and kotlinx.collections.immutable's ExtensionsKt.toImmutableList. I'll do the same here so every generator shares one vocabulary and one random source. I could keep a thin local wrapper, but that would just re-create the helper layer I'm removing.

The string handling becomes plain concatenation. A negative operand turns into "(" + h + ")", so -3 still reads "(-3)". The dollar-wrapped form becomes "$" + str3 + "$". The problem id is still built from a 1..16 progression, one character per step, taken from the 62-character alphabet with nextInt(62). The old joinToString call passed an unclear argument list ("", null, null, null, 62). I'll call CollectionsKt.joinToString with every parameter spelled out: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The -1 limit means nothing is cut off, so the id stays 16 characters. The iterator loop casts to IntProgressionIterator for hasNext() and to IntIterator for nextInt(), matching how Kotlin's progression iterator is typed from Java.

The distractor logic stays as it is. The answer set is seeded with the correct answer. Then, for up to 20 attempts, it adds answer ± nextInt(1, 4), which with an exclusive upper bound is an offset of 1 to 3. The sign comes from nextBoolean. If fewer than three values remain after that, a second loop tries answers.size() + answer plus nextInt(-1, 2). On a collision it adds answer + 100 + size, which always grows the set, so the loop ends. The choices are converted to strings, shuffled with Collections.shuffle, and wrapped as an ImmutableList. Since the set was seeded with the answer, String.valueOf(answer) is always among them. I need Random.Default's bounds to match what the old helper meant. The sibling generators use the same (from, until) convention, so I'm assuming exclusive upper bounds.

Other files move in step. ProblemGenerator, ProblemGenerator2 and MathQuestionGenerator get the same renames and library swaps, and MathQuestionGenerator replaces its pair type with kotlin.Pair. Any callers that used getMinLevel, getLocale or getMaxLevel, or the helper classes, will need a search and update. Once nothing references the helper classes, they can probably go.

Tests should check that getTypeCode returns 0, getLevelNumber returns 2, and getCategory returns the default resource. For generate, run many iterations and check that the id is 16 characters from the alphanumeric alphabet. Check that there are exactly three distinct choices and that one equals the answer string. Check that the dollar form is the plain expression wrapped in "$". Check that negative operands appear in parentheses and non-negative ones without.